JsonHelper in runtime.config keeps its own hand-written null-first comparison and a guarded list sort. The Kotlin standard library, which the project can already call, provides the same behaviour. Both helpers should hand off to it, so the logic is not maintained twice, while callers see no change.

Right now compareValues returns 0 when both references are the same, which includes both being null. It returns -1 if only a is null and 1 if only b is null. Otherwise it calls a.compareTo(b). sort only calls Collections.sort when the list has more than one element. Kotlin's ComparisonsKt.compareValues documents the same contract, with null counting as less than any value. CollectionsKt.sortWith also skips lists of size one or less before sorting in place. So I can delegate both helpers and drop the java.util.Collections import. The public signatures stay the same, so callers probably need no edits, though the build must still have the Kotlin stdlib on the classpath.

One detail is worth checking. Kotlin's compareValues tests a === b by reference identity, just as the current code does, rather than with equals. So even odd classes where equals disagrees with compareTo see no change. Tests should pin down null/null, null first, null second and normal ordering. They should also cover sorting empty, single-element and multi-element lists with a custom comparator.